The remote-config switches on AdManager are named textSlotB through textSlotU. These names say nothing about which ad placement each one controls. Anyone reading MergeActivity, CollectionActivity or the tests has to look up RemoteConfigListener to find out which key a slot holds. The fields should have names that describe the placement they gate, so the code and tests can be read on their own.

AdManager holds twenty public static strings, textSlotB to textSlotU. RemoteConfigListener fills each one from a named remote-config key, such as MERGER_BANNER_COLLAPSABLE into textSlotB and INTERSTITIAL_MERGEBTN_STATUS into textSlotO. Callers compare the value against "on": MergeClickListener decides whether to show the interstitial, MergeActivity decides whether to show the collapsible banner, and CollectionActivity decides whether to show the native ad. The comments already have to explain what "slot O" means, which shows the names are failing. I'm renaming each field after its config key, for example mergerBannerCollapsable, collectionScreenNative, mergerResultMediumRectangle and interstitialMergeBtnStatus. Because these are public statics, every reader and writer must change together. That covers RemoteConfigListener, the activities, the click listeners and this test class. Other users probably exist as well and need a project-wide search. While in CollectionActivity I'm also swapping StringUtils.isEqual for Intrinsics.areEqual and dropping the import.

In MergerJobTest the behaviour stays the same. The @After reset clears the same four switches under their new names, plus interstitialAd and dialogOpen. The merge test sets the banner off, the merge interstitial on and the medium rectangle off. The collection test turns off the native ad and the medium rectangle. These tests should still show that each switch gates its ad. A missed rename would only show up as a compile failure, so a clean build is the main check.